The camp list screen calls the list-item helper through opaque single-letter methods (g, c). It also receives its page of camps through a callback named showData. The rest of the app now uses readable helper names and a shared data-loaded callback. This screen needs to match them so it compiles against the shared presenter and stays readable.

Today CampListFragment's adapter conversion sets the join button's background and registers its click through holder.g and holder.c. Statuses 2–4 get the red gradient. Status 5 gets the status name as text and a dark-gray rounded background. Then the button is wired for child clicks. The page callback is showData(ArrayList<Camp>, Page). Page 1 replaces the adapter data and ends the refresh, and later pages append. The shared AppPresenter now calls holder.onDataLoaded(data, page) on its AnswerView, and KnowledgePointFragment has already moved to that name. This fragment therefore has to override onDataLoaded or it probably stops satisfying the interface.

I'm renaming instead of adding an adapter shim. The helper exposes setBackgroundRes and addOnClickListener, which is what g and c appear to stand for given their arguments. Renaming keeps the behaviour identical and the intent obvious. The status branches, the text for status 5 and the paging logic stay exactly as they are. A test should check that status 5 shows the status name with the gray background, that statuses 2–4 get the red background, and that page 1 replaces rather than appends.